The quick-edit setting in StickyPreferenceManager has a declared default constant, but getQuickEdit ignores it and passes a literal true. The default is meant to live in one place, so changing the declared default should actually change what users get on a fresh install.

Right now the class declares _DEFAULT_QUICK_EDIT_KEY as true, alongside the other defaults such as _DEFAULT_BACKGROUND_TRANPARENCY and _DEFAULT_OFFSET_TEXT_SIZE. But getQuickEdit calls _setting.getBoolean(_quickEditKey, true) with a hard-coded literal, so the constant is effectively dead. The name is also misleading: it holds a default value, not a key, and it sits next to the real key field _quickEditKey. I'll rename it to _DEFAULT_QUICK_EDIT, matching the naming of the other defaults, and have getQuickEdit use it as the fallback.

Behaviour stays the same because the value is still true. The rename should only affect this class since the constant is private, but I still need to check whether any other place in the file reads quick-edit with its own literal default. A test should confirm that with no stored preference, getQuickEdit returns true, and that a stored false is still returned as false.